The privacy agreement screen is launched for a result from many places using the bare number 1001, and several activities match results against 1001 (and 9001 for Google sign-in) too. Any slip in one spot silently breaks acceptance handling. Callers and handlers should share one named request code.

Right now SignInViewModel opens the "/privacy/agreement" route with privacy_type "GoogleID" and passes 1001 as the request code to navigation. The result is handled in other activities, such as SigninComposeActivity, LoginActivitySingup3 and FemometerIndexActivity, each comparing requestCode against its own 1001 literal. Nothing ties the caller to the handler, so a typo or a clash with another request code in one activity would go unnoticed. I'll use a shared constant on PrivacyManager, which already owns the agreement types, and import it here. The number should stay the same so current behaviour holds. The Google sign-in code 9001 gets the same treatment through IndexLoginThirdView.RC_SIGN_IN in the activities that check it.

Every place that launches or matches this route must switch in the same pass, or launch and handling drift apart. A test should check that a RESULT_OK for the shared code still posts AcceptPrivacy or finishes the screen as it does now.